The named-upload entry point in CloudMgr takes parameters called `version` and `filename`. They are really the device model and a UUID that become the middle folders of the cpp/audio/ path. The names mislead callers and readers and should match what the values are.

`uploadNamed` checks that the file exists and encodes the filename. It logs and returns null if encoding fails. Then it hands the encoded file plus two strings to `uploader.uploadWithName`. `CloudUploader.uploadWithName` passes those strings to `CloudPaths.buildAudioPath` together with `file.name`. The file keeps its own name, so the second argument is not a filename at all. Calling it `filename` suggests it names the uploaded object, and calling the first `version` hides that it is the model. I want the names `model` and `uuid` on both methods and in the comment about the middle folders of cpp/audio/.

This is a rename only. Argument order and the path built stay the same, so existing positional callers keep working. Any caller using named arguments `version =` or `filename =` will break and needs updating. I should also look at `CloudPaths.buildAudioPath`'s own parameter names for consistency. A test can pin down that the destination path is built from model, then uuid, then the file's own name.